In the comment dialog, the local variable passed as the third argument to the comment adapter is called `commentType`. It actually holds the community author's user id, or -1 for other comment types. The misleading name invites misuse and confusion, so it should be named for what it holds.

When the adapter is first built, the dialog declares an int named `commentType` set to -1, described in its comment as a meaningless type. For `CommentEnum.COMMUNITY` it overwrites the value with `commentBean.getData().getUser_id()`, the UGC author's user id. The value then goes to `CommentOneAdapter` as its third argument, and `commentEnum` is passed separately after the list. So the variable is never a type. It is an author user id with -1 as a sentinel, and the English comment above it already says so. The name contradicts both that comment and the data it holds.

I am renaming the local to `authorUserId` and updating the constructor call. The -1 default and the COMMUNITY branch stay as they are, so behaviour does not change. The adapter's own parameter name probably deserves the same look, but that belongs in a separate change.